The live room has no way to reach the backend's guardian and noble features. A viewer cannot see the price tiers for guarding an anchor or buy one. The room cannot list the anchor's guardians or the nobles present. The room's screens need these four calls, so the guard purchase dialog and the guardian and noble lists can be built.

Today `LiveApi` forwards room calls to `Live1bService`, unwrapping each `HttpResult` with `toData()`. It has nothing for the guardian/price, guardian/join, guardian/list or noble/room/list paths. I am putting those four in a separate Retrofit interface, `GuardService`, so `Live1bService` does not keep growing. `LiveApi` stays the single entry point callers use. The price tiers, guardian page and noble page fit the usual pattern: `toData()` hands back the data beans and treats a failure as an error.

The join call is different. Callers need the subCode to tell a bought guard (1) from too few diamonds (3) or a refusal with a message (4). The JoinGuard JSON arrives as a string in obj. So I return the whole `HttpResult<String?>` on the main thread and throw `HttpErrorException` only when `isSuccess` is false. The list calls answer 2 when there are no guardians or nobles and 3 for a page past the end. I still need to check how `toData()` treats those codes, so an empty room does not show up as a failure. A test should pin down that join keeps its subCode and obj, and that a failed join reaches the caller as `HttpErrorException` carrying the backend's code and msg.